The BOTH-shop setup is duplicated. It appears once as a private helper in the buy tests and again, inline, in the lifecycle test, where the emerald is priced at 3 instead of 20. Any test that wants a standard two-slot money-and-points shop should be able to get the same one from the shared test harness.

Today `BuyTest` builds the shop in a private `bothShop()` that hard-codes alice and "Both" and closes the inventory at the end. `LifecycleTest` repeats the same give/createShop/stock/click/type sequence inline under the name "&aMy Shop", with the emerald priced at "3" instead of "20". I'm moving the sequence into `ServerHarness` next to the other shop builders. It takes the owner and the shop name, because the two callers use different names. It does not close the inventory. The lifecycle test keeps editing straight afterwards by clicking slot 0 and 8 to set a click command, so closing belongs to the caller. `BuyTest` then calls `close` itself.

Since the lifecycle shop now prices the emerald at $20, its assertion on the lore has to expect "§7Price: §a$20.00" rather than $3.00. The price is the only thing that differs between the two shops, so nothing else in that test should move. The Javadoc should state the layout, diamond for $10 or 4 points and emerald for $20 only, so callers know what they are getting.